On the flight dynamic tab, after a user swaps departure and arrival and runs a query, backing out of the results can leave the city names no longer matching their airport codes. The swapped route should stay consistent, so a repeat query searches what the screen shows.

The existing test swaps the route and checks that the results page opens with a start URL ending in fromSzm=CAN and toCitySzm=PEK, so the codes are swapped correctly on the way out. What comes back is the question. The names and the codes are probably held apart, with the names in the left and right views and the codes in fields. If something that runs on return from the results redraws the labels from stale values, or the swap only partly updates them, then the screen shows one pairing while the next query sends another. I still need to read the activity-result and resume paths to find the cause.

The fix should make the name and its code move together as one unit when swapped, rather than reapplying the labels on return. The test should pin that down. It cancels back from the results, checks that the left label still reads 广州白云, then queries again. It expects fromCity 广州白云 with fromSzm CAN, and toCity 北京首都.